The radar map view uses names that say the wrong thing, and that makes the tile-reload logic hard to follow. A value called "forecast time" is really the refresh interval in seconds: 180 for the radar layer and 3600 for others. A flag called "style changed" is also set when the location changes, and what it decides is whether old base tiles may be reused. A loop variable named as a row actually holds a single tile. I want these renamed to match what they mean, with no change in behaviour, so that future changes to reload and caching are less error-prone.

In the request path, the view builds a key from latitude, longitude, zoom and layerStyle. It picks an interval of 180 seconds when the layer style is "radar" and 3600 seconds otherwise. It skips the reload if less than that interval has passed since lastRequestTime, the key is unchanged, the base map style is unchanged, and tiles are either loading or all ready. The interval is stored in a local called forecastTime, and the same value is handed to createLoadTask as its forecastTime parameter. Nothing about it is a forecast time. The comment right above it already calls it a refresh interval in seconds, so the name and the comment disagree.

I'll rename it to refreshSeconds. It goes in the local, in the comparison, in the argument passed to createLoadTask, and in the abstract signature of createLoadTask. Changing the parameter name in an abstract Java method doesn't affect overriding or callers, so subclasses still compile unchanged. Their own parameter names probably still say forecastTime, and it's worth a look later to keep them consistent. That isn't required for this change.

The second name is styleChanged. It is computed as locationChanged OR a different baseMapStyle, so it is true even when only the place moved. Its only use is to decide whether the existing tiles[x][y].baseTile is passed into the new task or null is passed instead. The comment above it says the same thing: a new place or style drops reuse of old base tiles. I could split it into two flags, but that adds no clarity, because the single decision really is "discard base tiles". So I'll name it discardBaseTiles and keep the expression exactly as it is.

In allTilesReady, the outer loop walks the columns of tiles, and the inner variable is a single MapOverlay that it calls tileRow. I'll call it tile and realign the continuation lines of the condition. The logic stays the same. A null slot still counts as ready. A non-null slot needs a baseTile and a dynamicTile that both report hasBitmap, or the method returns false.

Behaviour must be identical, so existing tests should pass untouched. If anything is worth pinning down, it is the pieces the renames touch. A second request within 180 seconds for the same radar location and base style, while tiles are ready, should not start tasks. A request with a changed base style or a changed location should pass null base tiles to createLoadTask. Otherwise existing base tiles should be reused. And allTilesReady should treat empty slots as ready.